Several Robolectric tests that drive Compose screens each carry their own copy of the same plumbing. Each one reaches the semantics tree through the hosting ComposeView, walks every node, finds a clickable node that contains a given text, and invokes its click action. The MigrationNoticeTest does this inline, with its own recursive walk and a nested text check. The duplication makes these tests hard to read and easy to let drift apart. I want one shared set of test helpers for this, with the migration notice test, among others, using it. The test's behaviour and assertions should stay unchanged.

Today MigrationNoticeTest defines a private SemanticsNode.all() that walks a node and all its descendants. Inside the polling loop it casts notice?.view to ComposeView and takes child 0 as ViewRootForTest. From there it gets the unmerged root semantics node. It then searches for the first node that has an OnClick action and contains, in itself or somewhere below it, a Text matching the "Not now" string, ignoring case. Afterwards it reads config[SemanticsActions.OnClick].action and invokes it. LoggingMenuFragmentTest, InvitationToPurchasePlotterTest and SuggestedProductDetailRouteTest repeat almost the same code. SuggestedProductDetailRouteTest also has a recursive search for the first ComposeView inside a view tree.

I'll move these pieces into one internal helper file in the it.brinotor package. It will hold all(), texts(), composeView(view), composeNodes(view), clickableHolding on a list of nodes, and click(). composeNodes first finds the ComposeView anywhere in the tree instead of only casting the root view. For this test that is a superset of the old behaviour, because a view that is itself a ComposeView is still found first. It returns an empty list when the view is null or nothing has composed yet. Through it, clickableHolding returns null, which keeps the existing "poll until button != null" loop working unchanged.

I considered a shared base class or a JUnit rule. Top-level internal functions are simpler, though. The tests already differ in how they wait: this one polls notice fragments by tag, two of the others loop with timeouts, and the logging test does not poll at all. Plain functions slot into each loop without forcing a structure. The predicate passed to clickableHolding keeps the per-test matching rule. Here that is a case-insensitive comparison against notNow over it.texts(), which flattens the AnnotatedString list the old code walked by hand.

This test still imports SemanticsNode, because it declares button with that type. Its other compose imports go. The assertions stay as they are: the title equals spsl_rls_title_banner, the dialog is no longer added after the click, and the "never shown" preference is written as false. That way the test still pins down that "Not now" closes the notice for good.